The EPG repository factory, like several other injection factories in the app, is typed against unclear names: it implements `b_2` from the package `a.a` and takes its dependencies as `a_2` from `javax.a`. These names don't say what the types are, so the factory is hard to read and hard to match with the rest of the dependency-injection code. Some sibling factories already use the standard Dagger factory and javax.inject provider types. This factory should use them too, with no change in behaviour.

Right now `EpgRepositoryFactory` implements `b_2<EpgRepository>` and holds three `a_2` providers: the EPG DAO, `AppPreferences`, and the `ProgramInfoMapper` converter. Its constructor asserts that each one is non-null. `get()` builds a new `EpgRepository` from the three `get()` results, and the static `create` returns the factory typed as `b_2`. The usage already shows what these types are. `a_2` is handed out and then `get()` is called on it, so it behaves as a provider, and the class implements `b_2` as a factory. The only problem is the naming. The logic is fine.

I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the fields, the constructor parameters, the implemented interface and the return type of `create` to match. I'll leave the field names, the assert checks and the argument order passed to `EpgRepository` alone.

I'd rather rename the types than wrap or alias the unclear ones. `SsoLogoutHelperFactory` already uses `Factory` and `Provider` directly, so this keeps everything consistent. The same rename has to go through the other factories that still use `a_2`/`b_2`: `DataSourceFactoryProvider_Factory`, `DeepLinkHandlerFactory`, and `NetmetrixTrackerFactory`, which uses fully qualified names. Any callers that hold the result of `create` as `b_2` probably need updating as well; I'll search for them.

A test should check that `create` returns a factory whose `get()` gives a fresh `EpgRepository` built from the supplied providers. It should also confirm the project compiles with no remaining references to the old type names.